The screen tests for each level each carry their own copies of the same small helpers: reading a view's text, finding the newest snackbar or dialog message, typing into a text input layout, picking a date from the picker dialog, writing a throwaway file for a photo URI, and building an activity. The copies have drifted. StudentsTest's dialog reader returns an empty string and checks only one view id, while the parent tests return null and also look at AlertDialog messages. I want one shared set of helpers in the common test base, so every level's tests behave the same and new screen tests stay short.

ParentAccountTest defines helpers that other test classes also need. til finds a TextInputLayout and sets text on its EditText. There are two text overloads, one taking a View and one taking an Activity. views walks the view tree with a Predicate. snackbar flushes the looper with waitFor(() -> true) and returns the text of the last R.id.snackbar_text it finds. dialogText reads the latest ShadowDialog and returns null when there is no dialog or it is not showing. It prefers R.id.text, which is CommonMethod's alert, and falls back to android.R.id.message for an AlertDialog. StudentsTest has its own text and dialogText, and its dialogText returns "" and only knows R.id.text. AdminAccountTest also calls snackbar. The same logic lives in several places with slightly different contracts, and that is the real problem.

I'll move these helpers up into BackendTest. For dialogText I'll keep the parent-test version, because it covers both kinds of dialog and gives null when nothing is showing. That means StudentsTest's call has to change from dialogText().equals(...) to "...".equals(dialogText()), or it would throw while no dialog is up. BackendTest already has type(activity, id, text), which casts straight to EditText. Here the sign-up and forgot-password ids point at TextInputLayouts, so I need a separate typeIn that goes through getEditText(). Bending type to handle both would hide which kind of view an id refers to. I'll also add build(screen) to wrap Robolectric.buildActivity(...).setup().get(), and logIn will use it as well.

The date picker steps are repeated: click the field, cast the latest dialog to DatePickerDialog, call updateDate, click BUTTON_POSITIVE, then flush. One trap in them is that updateDate takes a zero-based month. The sign-up test calls updateDate(1985, 4, 9) and asserts "09-05-1985". A shared pickDate(activity, id, LocalDate) can do the month conversion in one place, so callers write LocalDate.of(1985, 5, 9) and the assertion reads naturally. StudentsTest's updateDate(2015, 3, 2) becomes LocalDate.of(2015, 4, 2) for the same reason. The helper must still flush the looper after confirming, as the old inline code did, so the field shows the chosen date before anything reads it.

The stale-photo setup in the update-profile test creates a temp file, writes three bytes and wraps it in Uri.fromFile. I'll turn that into file(name, bytes) returning a Uri, which keeps the test focused on what it checks: a previously picked picture must not be sent with the update. StudentsTest's photo picking through CropImageActivity belongs in the base class too, but that is a separate helper.

While I'm in BackendTest, next() needs attention. Dashboards ask for runtime permissions as they open, and those requests show up as started intents with no component. next() should drain those and wait until a real activity start arrives. Otherwise logInParent's next(dashboard, ...) calls can pick up a permission request instead of the screen the test expects.

No assertions change. signUp, signUpChecks, logIn, forgotPassword and the update-profile test should expect exactly the same messages and store contents as before. What the shared helpers have to get right is the date round-trip, still showing "09-05-1985"; the null-versus-text contract of dialogText across both dialog kinds; and snackbar returning the newest message when several have stacked up during the signUpChecks loop. After the move, the leftover imports in ParentAccountTest (Activity, Dialog, DatePickerDialog, TextInputLayout, Uri, File and the collection types) can go.